This screen's code has static-analysis warnings for redundant constructs: a case-sensitive string comparison written the long way, and a list copy whose result is thrown away. I want them cleaned up without changing behaviour, so real warnings stand out.

The IP-change check in PublicationActivity compares the stored "old_ip" preference to ipAddress with equals(ipAddress, false), then negates it. Passing false for ignoreCase is just the default case-sensitive comparison. The nullable String equals extension and Kotlin's != operator both handle a null from getString the same way. So writing it as getString(...) != ipAddress keeps the exact meaning and reads plainly. Further down, before looping over AppState.serverIps, there is a bare AppState.serverIps.toMutableList() call. It builds a copy that nothing uses; the loop still walks serverIps itself. Dropping the call changes nothing at runtime.

I'm deliberately not touching the loop body or the surrounding comments. This is a no-behaviour-change cleanup, and the same pass also tidies the volume argument in ContentLoader and the subtitle selection flag in VideoContent. A quick check should confirm two things. The sync-group branch still runs only when the stored old_ip differs from the current address, including when nothing is stored yet. And the server-IP loop sees the same entries as before.